MainActivity leaks resources and can act on bad data. After the activity is destroyed it stays registered for network-state callbacks, and closing the embedded web view never destroys it. A malformed open-web message (one without "url") is still processed. Fix these so memory and callbacks get released properly.

Right now the handler that parses the web-view JSON catches a JSONException when "url" is missing, prints the stack trace, and then carries on into the stageWidth/stageHeight branch. That branch probably goes on to build a web view with an unset or stale url. Returning early in the catch stops that. In closeWebView the view comes off rootLayout and the field is nulled, but WebView.destroy() is never called. Its native resources and any page scripts can linger, so I call destroy after removing it from the layout. Removing first follows the usual guidance.

The bigger leak is in onDestroy. MainActivity implements NetStateChangeObserver and sits in NetStateChangeReceiver's static observers collection. Nothing ever removes it, so the destroyed activity stays reachable and keeps getting network callbacks. I need a static unregisterObserver on the receiver that removes from observers, and I call it in onDestroy. I unregister the observer only and leave the receiver itself registered, because the receiver belongs to the application. The call goes before the nativeAndroidInitialized early return so it always runs. A test should check that after onDestroy the activity no longer gets onReceive notifications, and that a message missing "url" creates no web view.